The command-line driver tools define their options and build their argument parsers with classes named just `g` (in com.obnefen.eas.util) and `l` (in com.obnefen.util). These one-letter names tell a reader nothing. The option-definition class and the parser class should carry descriptive names, and every tool should use them, with no change to how any tool parses its options.

Each tool's option setup calls addOption with a new `g(name, argFlag, shortChar, argLabel, help)`, and its run method assigns getopt a new `l(programName, args, shortOptionString, options)`. In RunbundleClientTool that covers the noexit, noallowexit, splash and inflatedir options and the "runclient" parser. I plan to rename `g` to ConfigOption and `l` to OptionParser. A plain rename keeps the constructor signatures and arguments exactly as they are, so behaviour cannot drift. The alternative would be a new wrapper or subclass with the old classes still in place, and that would leave two names for the same thing. Renaming the classes themselves and updating every importer is cleaner.

The other parts of the file stay as they are. That includes `i`, the `api.l` imports and the base class `d`. RunbundleClientTool still parses the full args array, not the result of getOptions, and the comment there stays true. All the realm tools and ConvertArchiveTool need the same import and constructor updates, and probably more drivers do too, so I will search the project for any remaining references. A successful compile is the main check. A test should confirm that each tool still accepts its long and short flags.